Field types are compared as bare integers (0 to 4) throughout the form, table and text-input code. A reader has to remember that 1 means text, 2 integer, 3 decimal and 4 date/time, and a wrong digit slips through unnoticed. The type checks should name what they test, so the code is readable and mistakes are easier to spot.

In FormQuery the input type of each EditText is chosen by comparing lstFld[i].getType() with 1, 2, 3 and 4. A comment has to explain what those digits mean. The same magic numbers recur in Text, Table and TableForm: 3 picks decimal formatting and comma-to-dot replacement, 4 picks date trimming, 1 or 4 picks quoting and picker buttons, and 0 triggers setAlias. Named constants on Field (TEXT, NUMBER, DECIMAL, DATE, DEFAULT) make every check self-describing. I prefer constants with the same int values over an enum because getType() keeps returning an int. Stored and parsed values then stay untouched, and the swap is purely mechanical.

The only risk is mapping a digit to the wrong name, so each replacement must keep its exact value: TEXT=1, NUMBER=2, DECIMAL=3, DATE=4, DEFAULT=0. The tag string "-3"/"-0" in TableForm stays literal because getOrderBy probably parses it. Behaviour should be identical, so any test only needs to pin the constants' values and confirm the same input types get set for each field type.